Indexing a primitive array in a config JSON-get expression (for example an int[] or byte[]) fails with a ClassCastException instead of returning the element. A null target can also throw a NullPointerException instead of the normal configuration error. Both need to behave correctly.

JsonGetExpression currently dispatches on the target's runtime type. It handles Map and List, and for anything where getClass().isArray() is true it casts the value to Object[] and indexes it. That cast only works for reference arrays: an int[], long[], byte[] and so on is an array but not an Object[], so the cast throws ClassCastException. Also, if target.value is null, it falls through the Map and List instanceof checks to the isArray branch, where calling getClass() on null throws NullPointerException. So a null target never reaches the ConfigurationException branch meant for unsupported targets.

I'll use java.lang.reflect.Array.get, which reads any array type and boxes primitive elements, rather than adding a separate branch per primitive type. I'll also guard the array branch with a null check so null drops into the existing ConfigurationException path. An out-of-range index still throws, as it does now. Tests should cover: element retrieval from an int[] and from an Object[], and that a null target produces the ConfigurationException.